The local variable in LabelEditViewGroup's margin calculation is named "orginHeight", a misspelling that also says little about what it holds. It should get a correctly spelled name that says what the value is, so the vertical-margin arithmetic reads clearly. Behaviour must not change.

In this layout branch, LabelEditViewGroup takes the usable width, which is the measured width minus two horizontal margins. It scales the measured height by the same ratio and rounds it, then splits the leftover height into a vertical margin on each side. The comment beside it gives the example: width 150, height 75, vertical margin 12. The local that holds the scaled height is spelled "orginHeight". That is a typo, and it also suggests the original height, when the value is really the height the content keeps after scaling. I am renaming it to contentHeight, which matches contentViewParams, the layout params the margins are set on.

This is a rename only. The rounding, the float division and the integer halving all stay as they are, so the margins come out the same. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing test of the margin results should still pass unchanged.